In GetKeywordOperation, the public constant for the error key is misspelled as REQURN_ERROR_KEY. Callers have to type that misspelling to read the error message from the returned Bundle. It should be spelled RETURN_ERROR_KEY, to match the RETURN_BUNDLE_KEY constants beside it. The local holding the result data is also named obj. Like the other operations, it should be called data.

The constant is public and its value is "error". parseResult puts result.getMsg() under it when the call fails. Renaming it keeps the string, so the Bundle contents stay the same, and anything that reads the key by its literal value is unaffected. Code that refers to the constant by name will break when compiled, though. I need to search the project for REQURN_ERROR_KEY and update every caller in the same change. I am not keeping a deprecated alias. A second name with the typo would keep the misspelling around and make callers choose between two names.

The obj to data rename is purely local. I am doing the same in the other operations, where jo and obj also become data, so they all read alike. None of the logic changes. A null data still leaves keywordValue as "", and the cast to JSONObject and the optString("keyValue") call stay as they are. A test should check that a failed result puts its message under "error", and that a success without data stores an empty string under RETURN_BUNDLE_KEY1.